The market code reaches the shared game state and board manager through `GameContext.instance_2()` and `BoardManager.instance_2()`. Elsewhere the code, including the selection helper and the creature board manager, uses plain `instance()` accessors. This inconsistency makes the market views harder to read and to maintain, and invites confusion about which singleton is meant. The market classes, starting with the citizen market item view, should reach these singletons through the same `instance()` accessor as everything else, with no change to purchase or level-lock behaviour.

In the citizen market item view, the tap handler checks whether the item is locked. It is locked when `item.minLevel` is above the user's level and the item is not unlocked. That check reads the level through `GameContext.instance_2().userInfo`. The purchase path then calls `BoardManager.instance_2()` in three places: buying into the cached market cell, finding `firstUnfullRoostCell()`, and the single-open-roost case guarded by `numUnfilledCells == 1 && cell.canAddEgg()`. In the same method, `SelectionHelper.instance()` and `GameController.instance()` already use the plain name. Having two accessor spellings side by side is the whole problem here.

My plan is a pure rename at the call sites, from `instance_2()` to `instance()` for `GameContext` and `BoardManager`. I won't add wrappers or keep both names around. The sibling files (the market activity, the base and creature item views, the locked item view, and the item class) need the same edit, so the whole market path stays consistent. I still need to confirm that `GameContext.instance()` and `BoardManager.instance()` exist and return the same singletons the old accessors returned. If they returned a different object, for example a base manager instead of a subclass, `buyCitizen` or `exactCellAtPoint` could dispatch differently. `AppBase.instance_2()` also appears in the sibling files. Whether it follows now or later is a separate decision.

Nothing in the logic should change. The comparison stays strictly greater-than on `minLevel`. The cached cell is still re-resolved by point and item id, then cleared after use. The single-egg branch still requires `canAddEgg()`. For tests, I want to pin down three things. A locked item returns early without buying. A cached market cell leads to `buyCitizen` on the re-resolved cell and clears the cache. A single open roost that can accept an egg triggers an immediate buy and camera focus.